Nothing logged through Logs ever appears in Logcat. The Logcat sink is created but never registered, and the minimum level sits above every level in use, so every record is dropped. Logging should reach Logcat at all levels by default.

Right now the static initializer at the top of Logs constructs a LogcatSink and throws it away, so sinks never holds it. Even if a sink were registered, minLevel is 6, which the comment says is higher than every level in use. Both problems block output on their own, so I have to fix both. Setting minLevel to 1, the lowest level in use, lets every record through. The sink needs to go into sinks. That static block also comes before the sinks field, and static initializers run in textual order, so sinks would still be null there. I'll move the block below the field declarations.

I'm not adding a public registration call in this class, because the goal is a working default. Sinks are a HashSet, so delivery order stays unfixed. That's fine with one sink. disabledTags is untouched. A test should check that a record at the lowest level, with a tag that isn't disabled, reaches the Logcat sink exactly once.